The click handler in ViewClickHandler no longer compiles against the file adapter. The adapter's filter, overlay and secondary-overlay state now uses the plain property names `filter`, `overlays` and `secondaryOverlays`, and the handler still reaches for the old `get`-prefixed names. This branch needs to build again with its current behaviour unchanged: it should still create the filter, copy the overlays and restore the adjust values.

This branch sets the status bar colour and creates a filter with Logger2.createFilter, falling back to FilterType.RAW when the adapter has no filter. If the adapter's overlays are non-null, it copies each entry into a new AdjustFilterModel with the same five fields. It stores that list as the secondary overlays, then calls AdjustFilterUtils.restoreAdjustValues with the filter and the original overlays. Every access goes through getFilter, getOverlays and getSecondaryOverlays. The adapter now exposes these as filter, overlays and secondaryOverlays, so those references no longer resolve.

The fix is a pure rename at each access site. I am not restructuring the copy loop or removing the `!!` on overlays. The `!!` stays because the call sits inside the `let` on a mutable property, and reading it again is how the code already works. The null case should keep its current behaviour: secondary overlays and the adjust values stay untouched. The comments that name these properties need the new names too. Other callers of the old names probably exist and still need a look. A test should check that the secondary overlays end up as distinct copies with matching fields, and that a null filter still falls back to RAW.